The shared view-injection and saved-state helpers have cryptic two-letter names, so screens like the nurse main activity are hard to read. Callers also use two different method spellings for the same save and restore work. Rename the helpers to say what they do and make every screen use one consistent call, so the code is easier to maintain.

Right now this activity calls BK.inject(this) right after setContentView, before restoreState. The comment there warns that the view fields stay null until injection, so it has to happen before the role branch. The restoreState and onSaveInstanceState methods call BI.restoreInstanceState and BI.saveInstanceState. Nothing about those names tells a reader that one class binds views and the other saves and restores fields. Across the activities and fragments, some callers use BI.restore and BI.save while others use the longer names. Those two forms probably do the same work, but that still needs a look.

I'm giving the classes descriptive names, ViewBinder and InstanceStateHelper, and settling on restoreInstanceState and saveInstanceState as the only spelling. A shim that keeps the old names would leave two vocabularies in place, so I'd rather not add one. The rename has to reach every file that imports the old classes, including the fragment that uses the two-argument inject(this, view). Call order stays as it is in each file, and in this one injection still comes before restoring state. The build is the main check. A test should also confirm that state saved in onSaveInstanceState survives a recreate and that injected views are non-null before the role branch.